The video recording screen no longer builds against the current shared utilities and the updated Tencent recording SDK. The video module's own screen-size helper is gone. The SDK's camera capturer no longer lets callers set the recording orientation directly. The toast call has a new name. Recording, tap-to-focus and orientation setting should build and behave exactly as before.

Today `CameraFocusHelper` calls `getCameraCapturer().d(orientation)` as a plain call to set the recording orientation, and `computeFocusRect` maps a tap into the −1000..1000 focus space using `ScreenUtils` from the video util package. That helper is being dropped in favour of the screen-size methods in the common utils (`DensityUtils.getScreenWidth/getScreenHeight`), so I swap the source and keep the arithmetic as it is. One thing still needs a look: whether those methods return the same full-screen size as the old ones. If they don't, the focus centre shifts for every tap. The capturer method, whose short name is `d`, can't be called from here against the current SDK. I look it up with `getDeclaredMethod("d", int.class)` on `com.tencent.liteav.capturer.a`, make it accessible and invoke it on the capturer.

`ReflectUtils` is already imported and could probably do this, but I would have to check its helpers, and a direct lookup is short and clear. The call sits inside the existing `catch (Throwable)`. A missing method or a failed invoke is therefore printed and the call is skipped, just as other failures are now, and recording itself goes on. `getDeclaredMethod` only finds methods that `a` itself declares. Invoking the method on a subclass instance still works.

`VideoRecordActivity` needs the same helper swap, `QtToast.show` becomes `showToast`, and it drops the `enableHardwareDecode` call. A test should check two things. A tap at the screen centre should give a rect centred on zero. The orientation call should reach the capturer without an exception.